When I open a new, empty chat, I never see the other person's first message until I send something myself. The empty chat should poll like any other, so an incoming first message shows up on its own. Sending into an empty chat must not leave later updates stuck.

In the load callback, `TimerHandler.postDelayed(runnable,1000)` runs only in the else branch, where the chat has content or this is not the first load. When the chat is empty on the first load, the code shows `relEmptyChat` and calls `onReadyMessages()`, but no poll timer ever starts. The existing comment says this is deliberate: an empty new chat waits for the first send. The result is that nothing is ever received until the user speaks first. I'll move the post out of the if/else so the timer starts after every load, empty or not.

Polling an empty chat brings in a new interaction. A send into the empty chat can cancel an update that is already in flight. The send path for an empty message list resets `isLoading` and reloads, but it leaves `isUpdateLoading` alone. If an update was cancelled, that flag would probably stay true and block further polling, so I'll clear it in the same place.

In the ready-messages dialog, `readyMessagesShown` also needs resetting before the send. The test should pin down the new behavior: on an empty chat, the other user speaks first and her message appears after a tick, before we send a suggestion.